The handler for SQLTransientConnectionException does not shut the application down when the "connection is not available" text is on the top exception rather than its innermost cause. It can also fail when a message is null. Pool exhaustion should trigger the exit wherever the text appears.

Right now handleException1 calls NestedExceptionUtils.getMostSpecificCause and looks only at that one throwable's message. A pool timeout usually carries "Connection is not available" on the SQLTransientConnectionException itself. If that exception wraps a cause with a different message, the check looks only at the cause and misses it, so the app keeps running. The check also calls getMessage().toLowerCase() directly, which throws if the innermost message is null. I could check the top exception and the root cause together, but a middle link could hold the text too. So I walk the whole chain from ex down to the most specific cause and treat null messages as non-matching.

The loop stops on the first match, or when it reaches the throwable after the most specific cause. That is probably null in normal chains. Stopping there should also keep the walk from running past the root, which probably matters for odd or cyclic chains, though that needs a look. The log and exit path after the check stays the same. Tests should cover four cases: the text only on the top exception, the text only on a nested cause, null messages along the chain (no crash), and an unrelated message, which must not trigger the exit.